Many tests repeat the same block by hand: take the network down, run one step, wait for the "网络连接失败，请检查网络" toast, then bring the network back. One list-test helper already wraps this. The pattern should live in one shared place so every test checks the failure the same way.

Right now PublishCatchTest and several sibling tests call Harness.offline(true), run a step such as scrollBy, wait on ShadowToast for the failure text, and restore the network in a finally block. Others wait through Steps.toast instead. A third group goes through Lists.offline, which also calls ShadowToast.reset() before the step. Because of that reset, only those callers and FeedJobsTest, which calls ShadowToast.reset() by hand first, are sure the toast they match was produced by this step. Elsewhere a leftover toast with the same text could satisfy the wait early.

I'll move the Runnable form into Harness next to the existing offline(boolean). It will take the network down, reset ShadowToast, run the step, wait for the toast, and restore the network in finally. Lists.offline then goes away and its callers switch to the Harness version. In this test the whole try/finally collapses to Harness.offline(() -> found.scrollBy(0, 100000)). The retry that follows must still reach an item count of 16, which shows the failed page really is requested again.